When the player leaves a slot game screen mid-spin and comes back, the recreated screen can stay stuck because the old spin never reports its end. Data binding is also tied to the fragment rather than its view. The reopened screen should start fresh and spin normally.

Right now GameOneFragment sets binding.lifecycleOwner to the fragment itself. The fragment can outlive its view, so observers from an old binding probably stay attached after the view is destroyed and can keep updating an inflated layout nobody sees. Using viewLifecycleOwner scopes them to the current view. The same pattern appears in the other game fragments, AddCodeFragment, RegistrationFragment and the demo fragments, so they all need the same switch.

The stuck spin is a separate issue. isStop probably gates whether a new spin may start. It is only set back when a spin ends. If the view is torn down mid-spin, that end never arrives for the new view, and isStop stays false. Resetting isStop to true in init(), right after vm.init(), clears it every time the view is built. A test should leave the screen during a spin, return, and check that a new spin starts.